Loading history content has two problems. If any section has no link, the content never appears, even when every request succeeds. The progress indicator is also inverted: it hides while loading and shows once loading ends. The content should appear once every fetchable section loads, and progress should display only during loading.

In reportResult, each successful request increments completedCount. The content is only shown, and the interactor marked enabled, when that count equals contentList.sections.size. My guess is that requests are only issued for sections that have a link, though I still need to check the code that dispatches them. If so, a section with a null link never reports back and the count never reaches the total. The fix is to compare against the number of sections whose link is non-null, which matches the number of requests actually in flight. I also need to confirm what happens when no section has a link: with zero requests, reportResult is never called, so that path probably needs separate handling.

setLoading has its branches swapped. It calls hideProgress when loading is true and showProgress otherwise. Swapping them back is the whole fix; the null check on view stays as it is. Tests should cover two cases: a history mixing linked and unlinked sections, where content should show and setEnabled(true) should be called after exactly the linked-count successes; and setLoading(true) and setLoading(false), checking they call showProgress and hideProgress respectively.